Callers across the SDK reach the shared provider and logger through inconsistent names: commonParams, requestParams, baseParams, getCommonParams, user(), currentUser(), getAccountInfo(), getUserInfo(), and RechargeManager.LOGGER alongside PayDispatch.LOGGER. The pay-info manager should use the same unified SdkProvider and PayDispatch accessors as the rest of the payment code, so it compiles and behaves consistently.

Right now PayInfoManager builds its request params from SdkProvider.commonParams(), reads state from getAccountInfo(), logs through RechargeManager.LOGGER, and has hasPayUrl checking payOrder.delayed.spamTitle. The sibling classes (CouponList, AccumulatedCoupon, OrderRequester, PayConfigLoader, ApiRequest, OneKeyLoginManager, OrderNotifier) are moving onto a single set of accessors: getUidParams(), getUser(), getActivity(), getConfig(), with PayDispatch.LOGGER as the logger. I'm switching this file to the same names rather than keeping a private alias, because multiple accessor names for one thing is exactly what keeps drifting. The request stays the same in shape: same URL, "state" and "money" keys.

hasPayUrl now checks delayed.name instead of spamTitle. I'll update the comment to match and check that the tips model exposes that field and gets it from the response. Any remaining RechargeManager imports in this file go away too. A test should confirm that hasPayUrl is false for a null order or an empty name and true otherwise, and that the posted body contains state and money.